The Robolectric tests for the Calbevex database and for the trial manager start the app's real Application, whose setup seeds aladin.db and runs its own daily trial check. Those side effects leak into the tests, so they do not start from a known state. Each test should begin clean and control its own data.

Robolectric builds the Application named in the manifest unless told otherwise, so CalbevexDatabaseTest runs the app's own startup before any test body. That setup seeds aladin.db, so the database the test opens already holds rows the test never inserted, and lookups or counts on CalbevexLocality entries can be thrown off. TrialManagerTest has the same problem: startup runs the daily trial check and writes to the same PreferenceStore the test builds its TrialManager on. I could wipe the database or prefs in a @Before, or add a test-detection branch to the app's startup, but both keep an order dependency and add cleanup code. Pinning @Config(application = android.app.Application.class) on each class skips the app startup entirely.

The risk is that these tests quietly rely on something the app's startup provides, such as a singleton or DI setup; I still need to check that WeatherDao and the database are built from RuntimeEnvironment alone. The tests should show that the database holds only the localities they insert, and that prefs start empty.